In the channel list item content, both layout branches (the live card and the regular channel card) keep their locals under names like function1 and function02. You can't tell which value is the channel callback and which is the remembered click action handed to the card. Anyone reading or changing the remember logic has to trace each assignment to follow it. Please give these locals names that say what they hold. Behaviour must not change, including the group keys, the remember checks and the card calls. This matches the naming cleanup going on elsewhere in the codebase.

In each branch, the code reads this.onChannel into a local called function1. It then checks composer.changed on that local and on the channel. It rebuilds a ChannelClickAction only when one of them changed or the remembered value is RememberSentinel.EMPTY. The result is cast to Function0 as function02 and passed to LiveChannelCard or ChannelCard. The comments already explain the remember rules, but the names fight them. function1 is really the onChannel callback, and function02 is the click handler the card receives. So I'll rename them onChannel and onClick, in both the live branch (group -1943466909, action variant 0) and the regular branch (group -1943375709, variant 1).

This is only a rename. There's no reason to pull the two near-identical branches into a shared helper. They differ in group key, action variant, card function and modifier, and merging them would risk moving the replace-group boundaries the comments rely on. The local onChannel shadows the field this.onChannel in name only. The field is still read explicitly through this, so nothing else refers to the local. I keep zf and objM as they are to keep the edit narrow. The ChannelFavoriteToggler is still built inline on every composition, as before.

Nothing outside these two branches has to change, because the locals are method-scoped. A test would just confirm the behaviour holds. Recomposing with the same onChannel and channel should reuse the same click object. Changing either one should produce a new object, and each branch should keep its own 0 or 1 variant. The rest of the cleanup, in the CastUtils candidate list and the ChannelsUiState copy parameter, follows the same approach and is just as free of behaviour changes.